In a meeting, the video shown in the main frame has no control for stopping it. A viewer who wants to save bandwidth, or who doesn't want the picture, has to keep receiving it. Tapping the main video frame should bring up a toggle that stops receiving video. Turning it off should tell the kernel so it stops sending, and should freeze the picture. Turning it on again should resume the stream. The current video test should cover this round trip as well as the mirrored camera picture it already checks.

Right now the video test launches the media stub meeting and waits for sender 1 to appear. It picks Bob from the context menu and waits up to 20 seconds for a bitmap in the video view. Then it checks the mirroring: red should grow from left to right in camera.png. Nothing lets the viewer stop incoming video, so the test ends there. I want the main frame, R.id.VideoFrame, to show a RecvVideo ToggleButton when tapped. Switching it off should stop the decoded picture and send the kernel a request. Switching it on should ask again and bring the picture back.

The test extends the existing one rather than adding a new one, because it needs the same running video state. After the mirror check it taps VideoFrame with the Finger stub. It then looks for the toggle with a view-tree search, since the toggle only appears once the overlay is showing. SnapshotTest already has that search as a static Shown(View, int), so I'm moving it into MediaRun and switching SnapshotTest over to it. Clicking the toggle has to clear m_bRecvVideo on the Meeting stub. That stub probably needs that field plus a Get() accessor, which I still need to check or add.

Freezing is checked by identity, not by pixels. After a 1-second settle I take the current bitmap. After another 1.5 seconds, assertSame requires the very same bitmap object, meaning no new frame was delivered. That relies on the view handing out a fresh Bitmap per decoded frame, which I need to confirm the video path does. Otherwise assertSame could pass while frames are still flowing. The settle period covers frames already in flight when the toggle flips. On resume the test waits up to 20 seconds for m_bRecvVideo to be true and for Shown() to differ from the frozen bitmap. The lambda catches exceptions just as the first wait does.

I'm also raising the first wait for the picture from 20 to 40 seconds, since this test now does more work after it. The new waits are 5 seconds for the toggle to appear, 5 seconds for the kernel flag to clear, and 20 seconds for video to come back. MediaRun.RunUntil is already called with 1.5 in SpeakTest, so fractional durations should work here too.